Calling a fade right after stop() on the media helper sometimes does nothing, because the interrupted fade thread has not finished yet. A fade started just after stopping should always run, and an old fade thread that finishes late must not wipe out the newer one.

Right now stop() only interrupts mThreadFade. The field stays non-null until the fade runnable reaches its end and sets it to null itself. For that window, anything that checks the field to decide whether a new fade thread is needed probably sees a live-looking fade and skips starting one. That logic still needs a look to confirm. So a stop immediately followed by a fade can be lost. I want stop() to set the field to null right after the interrupt, so the next fade starts a new thread straight away.

That opens a second race. The interrupted thread still runs its tail, logs "stop fade", and unconditionally nulls mThreadFade. By then the field may already point to the new thread. The runnable should clear the field only when it still refers to Thread.currentThread(). A test should cover stop followed at once by a fade: the new fade should run to its target volume, and the field should not be cleared early by the old thread.